In the coin record list, refreshing or changing a filter to a result with no records leaves the previous records on screen, so users see stale entries that no longer match. An empty first page should leave the list empty, while records still append normally when paging further.

Right now BbcoinBeanArrayList is cleared for page 1 only inside the branch that runs when object.length() > 0. Clearing happens after the reply arrives, so the old rows stay visible while the request is in flight, and I want to keep that. But when page 1 comes back empty that branch never runs, so nothing clears the old rows. I could clear when the request is sent, but that would blank the list during the wait. Instead, I'll clear on page 1 right after the reply is parsed and before the length check. I'll keep the clearFocus call and the posted scroll to the top inside the non-empty branch, and update the comment there.

UserMoneyListAcitivity has the same pattern, so it gets the same fix. I still need to check that the empty-reply path notifies the adapter. Otherwise the ListView could keep drawing the cleared rows. A test should load page 1 with rows, reload page 1 with an empty array and expect zero rows. It should also check that page 2 still appends.